Every caller of RMIServiceFactory.getInstance().getObject(SomeService.class) has to cast the result back to the very interface it just passed in. This is repetitive noise across the client panels and viewers. Service lookups should read cleanly and be type-checked without manual casts.

Today this panel's constructor looks up sysSvc and statsConfigService by passing SystemConfigurationService.class and StatsConfigService.class to getObject. It then casts the returned object to that same type. The cast only restates the class argument. If the wrong class literal were ever paired with the wrong field type, the mistake would surface only at runtime. I plan to make getObject return the type named by its Class argument, as a generic method. Once it does, these casts are redundant and I drop them here.

The same redundant casts sit in GemPortChartViewer, BandwidthUtilizationChartViewer, PerfStats, ControllerOpenONU, DeviceInformationPanel, AddOnuView and probably more callers, so they get cleaned up together. Behaviour of the lookups stays the same; only the typing moves into the factory. The build should still compile everywhere, and a wrongly paired field and class argument should now fail to compile.